Choosing the filter option in the size editor opens the boxed CPU filter screen. That screen is not the filter activity the app is meant to use. The shape editor has the same problem. Filtering from these editors should open the instafilter CPU filter screen and return its result as before.

In SizeActivity, the filter action releases the original bitmap by setting oriBitmap to null, and the comment says onFilterProcessReturn recycles it only when it is not null. It then starts BoxCPUFilterActivity for FILTER_REQUEST_CODE. ShapeActivity does the same. The target is wrong: the filter screen that should run is CPUFilterActivity in com.brademex.instafilter.activity. So the fix is to change the Intent's class in both editors and add the import, keeping the request code and the nulling logic untouched. I'd rather not rewrite the result handling, since onFilterProcessReturn already copes with the null bitmap.

I still need to check that CPUFilterActivity is declared in the manifest, that it reads its input bitmap the way BoxCPUFilterActivity did, and that it returns a result onFilterProcessReturn can handle. A Robolectric test should trigger the filter action and assert that the next started activity for result targets CPUFilterActivity with FILTER_REQUEST_CODE.